The blood spray and pool code repeats the same tuning numbers as bare literals in several places. These include the drop gravity and air drag, the 45-deposit pool cap, the 20000-tick lifetime for airborne drops, and the sync batch sizes. When someone retunes one value, the other copies can be missed, and then server landing prediction, drop physics and pool clamping drift apart. Each of these values should be defined in one authoritative place so that every consumer agrees. Gameplay behaviour should stay exactly the same.

The server landing tracker for spray drops hardcodes a gravity of 0.040319995880126955 and a drag of 0.9200000166893005. The shared drop physics step uses the same two numbers independently. The tracker also defaults and clamps the per-pool deposit cap to 45 and drops any entry once its age reaches 20000 ticks. The same 45 shows up again in the pool deposit overload, in the ring-emitter clamp in the blood effects class, and in saved-data loading. None of these copies is tied to the others, so a change to one silently desyncs the rest. Predicted landings would then stop matching where drops actually come to rest.

My plan is to route each literal to a named constant on the policy type that owns the concept. Spray kinematics and the lifetime go on BloodSprayPolicy. The unrestricted pool cap goes on BloodVolumePolicy. Batch limits go on the sync packet, and the burn and weathering thresholds go on their own policies. I considered a local constant inside each file, but that would keep the duplication across files. I am also not making these values configurable, because that would change behaviour and the aim here is a pure refactor. The values have to stay bit-identical, most of all the odd float-derived doubles. If they differ even slightly, the tracker and the physics step could diverge.

Every other literal copy needs updating as well, including load-time clamps and the loops that split packets into batches. A test should assert that each constant equals its former literal. It should also check three behaviours: that deposits clamp to the range 1..cap, that a drop is removed when its age reaches the lifetime, and that a tracker step matches a physics step for the same start state.